Our UI tests look up dialogs by title across everything the app has open, so a dialog left over from another activity or an earlier test can be matched, making assertions such as "exactly one close-app prompt" or "no prompt shown" unreliable. Dialog lookups in tests should only consider dialogs belonging to the activity under test. The nation-choice test should also find its confirmation dialog by its title rather than grabbing any dialog's OK button.

Today TestApp.dialogsTitled takes only a title and probably searches a process-wide list of running dialogs. With Robolectric, activities from earlier tests, or the start's own checks, can leave dialogs behind in that list. In MainActivityTest, the close-app prompt is read with single() and elsewhere asserted to be empty, and the forced-upgrade test takes the first OK button. All of these can go wrong if a stale dialog with the same title is still around. NationChoiceTest is looser still: it walks BaseDialog.getRunningDialogList and takes the bt_ok of whichever CustomDialog first has one, with no check that it is the is_select_nation prompt.

I want dialogsTitled to take the owning activity as well and to match only dialogs attached to it. Each caller then passes its own activity, or requireActivity() from a fragment. I prefer this over clearing the global list between tests, because the scoping lives in one helper and every call site states which screen it means. SettingTest gets a small local upgrades() helper so its before-and-after set difference stays readable. NationChoiceTest switches to the helper and drops its DialogX imports. The tests should pin down that single() and isEmpty() hold against the current activity alone.